GetMRZ passes inline lambdas to each Rx `subscribe` call. Each lambda only forwards to a static helper on GetMRZ. These callbacks have no names, so they are hard to find, reuse or test on their own. They also differ in shape from the named consumer types used elsewhere. I want the MRZ auto-crop flows (v2 and v1) to subscribe with explicit, named consumer objects instead. Behaviour must not change: v2 discards the success value and sends only HTTP failures to onError, and v1 reads the MRZ from the response.

Today there are two subscriptions. The auto-crop path calls `croppedImage.subscribe` with one lambda that routes the value through `invokeNoOpConsumer` with `GetMRZ$NoOpAutoCropConsumer.INSTANCE`. Its error lambda routes through `invokeErrorForwarder` with a new `GetMRZ$ThrowableErrorForwarder(onError)`. `cropAndSubscribeMRZ` works the same way. Its success goes through `invokeResponseHandler` with `GetMRZ$ResponseHandler(onComplete, onError)`, and its errors go through `invokeErrorHandler` with `GetMRZ$ThrowableErrorHandler(onError)`. Both disposables are added to `this.disposable`. Every lambda is a thin bridge from an Rx `Consumer` to a Kotlin `Function1`.

I plan to replace each bridge with a small class that implements `io.reactivex.functions.Consumer`. Each class holds the target function and calls the matching GetMRZ helper in `accept`. `ConsumerAdapter` handles the auto-crop success, `ErrorConsumer` handles the auto-crop error, and `ThrowableConsumer` handles the v1 error. The v1 success goes to `LoginApplyConsumer`. That name is unclear to me, and I still need to check that it really calls `invokeResponseHandler` and not some other helper. These classes live in other packages, so `invokeNoOpConsumer`, `invokeErrorForwarder` and `invokeErrorHandler` must be reachable as public statics on GetMRZ. I need to check their visibility. `ConsumerAdapter` takes a type argument, and I pass 2. Its `accept` ignores that argument and always calls `invokeNoOpConsumer`, which matches what this call site wants.

The consumers cast their target to `Function1` without a check. Passing the wrong object would therefore fail only at runtime, so the construction sites must pass the same handler instances the lambdas used. Tests should pin down four things. A failing auto-crop observable must reach onError through the forwarder. A successful auto-crop must call neither callback. A v1 response must reach onComplete or onError through `GetMRZ$ResponseHandler`. A v1 failure must reach onError. Each test should also confirm that the subscription is added to the composite disposable.